The intent-key constant on ConfirmScreen for whether the screen can be closed with the back key is misspelled as "CANCALABLE". Since callers reference it by name, the typo spreads into every caller. It should be spelled INTENT_KEY_BOOLEAN_CANCELABLE, and the extra's behaviour should not change.

ConfirmScreen defines INTENT_KEY_BOOLEAN_CANCALABLE with the value "cancelable". In onCreate it reads that key with getBooleanExtra, defaulting to true, and stores the result in mCancelable, which decides whether the back key may close the screen. Only the Java identifier is misspelled. The string value itself is correct. I rename the constant to INTENT_KEY_BOOLEAN_CANCELABLE and update its read in onCreate. I keep the value "cancelable" as it is, so intents built by callers that use a string literal still work, and so does anything stored or passed across processes.

The constant is public static, so any class that puts this extra probably refers to it by the old name. Those references need a project-wide search and an update, or the build breaks. I am fixing several other misspellings elsewhere in the same pass. A test should confirm that an intent with "cancelable" set to false still blocks the back key, and that leaving the extra out keeps the default of true.